The home screen no longer builds against the current shared framework and common library. Several helpers it relies on have been renamed there: the intent hook on the base activity, status-bar colouring, toasts, routing, activity lookup, delayed UI tasks, the login-state check, the home menu refresh and the log-capture switch. Until the home screen uses the current names, the app cannot be built or shipped. Nothing visible to users should change. Login redirect on session expiry, the avatar tap, double-back-to-exit, the heartbeat, menu refresh on resume and printer/log cleanup on destroy should all behave as before.

MainActivity still calls the older API surface. It overrides parseIntent. It colours the status bar with StatusBarUtil.setStatusBarColor. It shows messages through ToastUtil.showTip and showToast. It refreshes the home menu with refreshMenu. When the session expires it debounces a redirect: it removes the pending loginRedirect and reposts it after 500 ms with TaskUtil.runOnUiThreadDelayed. When that redirect runs, it logs out and opens LoginActivity through Router.openPage, but only if ActivitiesManager.isActivityRunning says no login screen exists. The avatar click is gated on LoginManager.isLoggedIn. onDestroy turns off log capture with LogCatUtil.setEnabled(false). The library now exposes handleIntent, setColor, show, refresh, postDelayed, open, hasActivity, isLoggedOut and setRunning. Other activities are being moved to the same names (NoPurchaseIntoStorageActivity, TakeGoodsActivity, PickUpOuterActivity), so this is one part of a project-wide alignment.

I am renaming call sites rather than adding compatibility wrappers in the library. A shim layer would hide the old names and keep two vocabularies alive. The @Override on handleIntent matters here. If I kept parseIntent as a plain method it would quietly stop being called, while the annotation makes any mismatch a compile error. The back-press path already uses TaskUtil.postDelayed. Using it for loginRedirect means the delayed post and TaskUtil.removeCallbacks probably work against the same queue, which the debounce depends on. I still want to confirm that in TaskUtil.

Three renames change more than the name, so I will check their semantics. The avatar check becomes !LoginManager.isLoggedOut(). If the library has any in-between state, such as a token being refreshed, that negation may not equal the old isLoggedIn. hasActivity must also still mean "a LoginActivity already exists". Otherwise an expired session hit from several requests could stack duplicate login screens. The 500 ms debounce only collapses errors that arrive close together; it does not guard against an existing login screen. setRunning(false) should stop log capture the way setEnabled(false) did.

To verify, the module must compile with no remaining references to the old names. Manual or instrumented checks should cover several things. A logged-out avatar tap shows the "请先登录" toast, and a logged-in tap opens UserCenterActivity. The first back press shows "再按一次退出程序" and consumes the event. Several expiry errors in quick succession produce exactly one LoginActivity. Resuming the screen refreshes the menu. Destroying it closes the printer, stops log capture and stops the heartbeat.